Install reporting does not tell us whether an update actually took. When an install starts, the caller must pass a success/failure state and a remark, but at that moment nobody knows whether the user will finish installing the APK. The gateway therefore gets guesses instead of outcomes. Starting an install should only record which package and version is being installed. On the next app start, the library should report success if the app now runs that version, or failure with the version still running. The worker scheduling also needs to line up with the renamed download scheduler.

Today `install(reportState, reportRemark, downLoadFilePath)` runs on the scheduler's worker thread. It builds a `ReportWorker`, hands it the state and remark through `prepareReportData`, and then fires an `ACTION_VIEW` intent at the APK file. The state is decided by whoever calls `install`, before the system installer has even appeared. That is the root problem: the outcome cannot be known until the process restarts, possibly on the new version.

`ReportWorker` is being reshaped around this. `prepareReportData(packageId, version)` saves the pair in `ReportSp`. `reportCheck()` later compares `share.getVersion()` with the saved version, clears the record, and reports `STATE_SUCCED` or `STATE_FAILED` with "installed" or "still at …". So `install` has to take `packageId` and `version` instead of state and remark, and pass them straight through.

The download path probably calls `install` once the APK is on disk, since the confirmed-download broadcast already carries `packageId`, `version` and `url` into `DownWorker`. Those callers need to pass the same pair along; that still needs a look. The scheduler class is now `DownloadScheduler`. Every `Scheduler.get()` use here switches over: the constructor's `init(handler)`, `addCondition`, `fetchUpdate`, `checkVersion`, `install` and `initWithChannel`. Other references elsewhere in the project need the same treatment.

I keep the record-now, report-on-next-start split rather than reporting from `install` itself, because there is no callback telling us the system installer finished. There are a few edge cases. `reportCheck` skips when `packageId` is 0, so a zero id means "nothing pending". If the user cancels the installer, the app restarts on the old version and reports a failure, which is the honest result. Saving the data before launching the intent keeps the record in place even if the installer replaces the process right away.

Tests should pin down three things. Calling `install` stores the package id and version. A later `reportCheck` with a matching current version sends a success report and clears the stored data. A mismatched version sends a failure report whose message names the version still running.